The wishlist gift adapter in the video call screen is built on an in-house `BaseRecyclerAdapter` and drives Glide through single-letter methods and direct writes to request fields. That is hard to read and fragile. It should use the standard `BaseQuickAdapter` and Glide's public request API. How entries bind must not change: the special gift's image URL still loads into the same target, and the count still refreshes.

Today `WishlistGiftAdapter` extends `BaseRecyclerAdapter` with the wishlist item layout and null initial data. For a special gift it builds a Glide request with `b()`. It then sets `request.N` to the gift image URL and `request.P` to true, and calls `D` with a `GiftImageTarget` wrapping `ivGift` and the gift code. Those names read, probably, as "as drawable", "model", "model is set" and "into target", but that is inferred. The intent is clearer through `asDrawable()`, then `load(url)`, then `into(target)`. The public API also sets the model flag itself, so I don't touch request internals. The gift adapters, `IconLoader` and `EditProfileView` move the same way, to `BaseQuickAdapter` and named Glide calls.

The superclass changes to `BaseQuickAdapter` with the same layout and null data. Any overridden bind methods in this class need to match its `convert` signatures, and I still need to check that. The non-special branch and the count update stay as they are. A test should confirm that a special gift still loads its `giftImgUrl` into `GiftImageTarget` for the right view and code, that nothing loads when `specialGift` is null, and that rows appear only after data is supplied.